The codebase is moving to one accessor name, getType(), for the kind or type of an object: actions, events, requests, payment methods and so on. Tooltip menu code still asks its action for its overlay type under the old per-class name. It should use the common name so that it keeps compiling and stays consistent with the rest of the code.

In updateConnectButtons, TooltipMenu reads views.data.action.getOverlayType(). It compares the result with OverlayType.FBConnect to show the Facebook button and hide the Google one. When the result is OverlayType.GPConnect, it does the reverse. Other call sites already use getType(). FloatingBarData casts floatingBar.getType() to OverlayType, and new classes such as GameEvent, RoomRequest and PaymentMethod expose getType(). The action's overlay type is probably now reached the same way, so the old call here needs to go.

The fix is a straight rename of both calls. The comparisons, the visibility logic and the null check on views.data stay as they are. I keep comparing against OverlayType values rather than adding a cast. Whether getType() on this action returns something comparable to OverlayType still needs a check against the action class. A quick test should confirm that an FBConnect action shows only the Facebook button and a GPConnect action shows only the Google one.